The interface behind MobileModelFactory is called MobileModelFactory2. The name looks like a second version of it, not the internal implementation contract that setFactory installs. I want it renamed to MobileModelFactoryInternal so its role matches the gModelFactoryInternal field and readers stop looking for a "version 1".

MobileModelFactory keeps a static gModelFactoryInternal typed as MobileModelFactory2, and setFactory takes that type. MobileModelFactoryImpl implements it and is what MobileBootstrapFactories probably installs. The "2" suffix says nothing about the interface's purpose, and the field, the local in setFactory, and the Impl class's doc already treat it as the internal factory. Giving the interface the name MobileModelFactoryInternal lines the type up with how it is used. I'm choosing a plain rename over adding a new interface and deprecating the old one, because keeping both would leave two names for the same contract.

The interface file moves to the new name. Its methods, such as getMobileDeviceDiskMeterModel, stay as they are. MobileModelFactoryImpl's implements clause changes, and so does the class doc comment that names the interface. So do the field type, the setFactory parameter and its local. I still need to search the project for any other reference to MobileModelFactory2, likely in the bootstrap code or in tests, and update it. A test only needs to confirm that it compiles and that setFactory with a MobileModelFactoryImpl still makes the static getters work.